In WMSAnimation, the string that arrives with the loaded product instances and is later passed to every frame download is named as if it were a product id. It is probably the time the forecast was issued. The misleading name makes the class doc, the comments and the frame-request code hard to follow, and invites someone to pass a real product id there. Rename it so the code says what the value is, without changing behaviour.

Today collectFrames registers a listener whose onInstancesLoaded receives the instance list and a second string, which it stores in the field productId. The download workers later pass that field to dataSource.requestWMSFrame together with the map rect and the instance. The class Javadoc and the inline comment also call it the product id. As far as I can tell, that value is the forecast's issue time, which the WMS request uses with the instance. I still need to check that against the data source and listener code before I commit to the name. Calling it productId misleads anyone reading the class and could lead to the wrong value being passed at that spot.

I'll rename the field to forecastIssuedTime and rename the onInstancesLoaded override's parameter to match. In the same edit I'll fix the class doc that says collectFrames sets it, and the comment explaining why it is kept. I'm keeping this to one file. A Java override's parameter name doesn't have to match the interface's, so no other signatures need to change. The interface and requestWMSFrame may already use the clearer name, and that is worth a look. Nothing else changes: the value is still set only in onInstancesLoaded and still read by the workers, with the cache lookup and the size check on decoding untouched. A test only needs to confirm that the string given to onInstancesLoaded reaches requestWMSFrame unchanged.